When the screen is turned while a track's info is still being fetched from the Track info menu, the info never appears after the rotation. Users lose what they asked for. The track's info dialog should still show once the fetch finishes, even after the screen is recreated.

Choosing "Track info" from a row's context menu starts a fetch and puts up a progress dialog (id 3). When the fetch finishes, the info dialog (id 2) opens with the track's title. On rotation the activity is recreated. The platform restores the progress dialog on its own, and it does this before the playlist has loaded again. My guess is that the pending request lives only in instance fields, so the recreated activity doesn't know which track it was waiting for. It may also be that preparing dialog 3 assumes the list is already there. Either way, the answer is probably dropped or never shown. I still need to trace exactly where the request goes missing.

I'd rather carry the pending track through the saved instance state and finish it once the list reloads. The alternative is to cancel the fetch on stop and start it again, but that repeats work and still doesn't cover the window where the restored dialog appears before loading. Dialog 3 must tolerate being shown with no list loaded. The test opens the screen and runs the manager, then picks the menu item and recreates the activity. It shows dialog 3 by hand, because Robolectric doesn't surface dialogs the platform shows itself, and runs the manager again. Finally it checks that dialog 2's title_text reads "Sweep".